SessionViewModel keeps its subscriptions in a container with an unclear name, xe0.a_2, and clears it through an opaque e() call. It also imports ErrorMapper from a package that is being consolidated. Its disposal code should read plainly and match the other view models and presenters being migrated.

Right now SessionViewModel holds its subscriptions in a field of type xe0.a_2 and, in onCleared, calls disposables.e() before super.onCleared(). The comment there says this ordering lets the class tear down its own work while the base class is still intact. The name gives no sign of what e() does. Neighbouring classes are being moved to io.reactivex CompositeDisposable, and ErrorMapper now comes from errormapping rather than errors. I'm bringing this view model in line so the disposal behaviour reads plainly.

I need to choose between clear() and dispose(). CustomerIdentityViewModel uses dispose(), but I think e() corresponds to clear(), so I'll keep those semantics rather than copy the neighbour. I'll also keep the call before super.onCleared(). I still need to confirm that ErrorMapper resolves from errormapping here. A test should check that subscriptions added to disposables are disposed once onCleared runs.